The time-out dialog's Start and Stop buttons should work with the rest of the app's time-out handling. Today the dialog shows its toasts through an unclear helper and writes its state through settings calls whose names differ from the ones the locking service, the PIN unlock dialog and the time-out screen use. Start should record a start time that the locking service picks up, and Stop should set the same paused state the unlock flow later clears.

Right now both buttons call c.a.a.a.c_2.a to build their toasts, which is unclear to read. Start stores System.currentTimeMillis() through setTimeOutStartTime and posts a RefreshEvent. Stop calls setTimeOutFinished(true) and posts a DismissEvent. The other parts of the app are moving to one set of names. LockingService reloads its timeoutEnd from getChoreModeStart when a RefreshEvent arrives, and it removes the timeout overlay when isTimeOutPaused is true. PinUnlockDialog clears the state with setTimeOutPaused(false). So the dialog's writes probably go to settings that nothing reads any more.

I'll switch both toasts to plain Toast.makeText, keeping the same strings and durations: SHORT for Start and LONG for Stop. Start will write through setChoreModeStart and Stop through setTimeOutPaused(true). The events and the dismiss calls stay as they are. One thing still needs a look: TimeOutActivity stores a computed end time through that same setter, and the service treats the value as an end. So the dialog storing "now" may need a later review. A test should check that pressing Start leaves the stored value equal to the time of the click and that a RefreshEvent is posted. It should also check that Stop makes isTimeOutPaused return true, and that a PIN unlock resets it.